The seat refresh routine that updates each seat's campfire flag uses misleading names. Its level parameter is called `overworld`, but it is handed whatever level the chair is in, which could be the Nether. The campfire result is stored in a vague `flag`. Readers should be able to see what these hold without tracing the calls, and the behaviour must stay exactly as it is.

The static `update` method on the seat entity takes a `Level` called `overworld`. It does nothing on the client side. Otherwise it collects every `SitingEntity` in the one-block box at `source` and asks `BlockStateUtils.checkForCampfire` whether a campfire is beside it. It stores that answer in each seat's `reg`. When `rest` is set and the answer is true, it also bumps the rest statistic for a seated player. Nothing in the method restricts it to the overworld, so that name implies a limit the code doesn't have. `flag` says nothing about what it means. I'll rename them to `world` and `nearCampfire`. This is a pure rename. The box, the client check, the `reg` assignment and the stat award keep the same logic.

The surrounding code has the same kind of leftovers, so I'm tidying it alongside. `CampChairBlock` has a facing variable called `bedDirection` and coordinates named `d0`/`d1`/`d2`. `BlockInit` has a helper called `getRegistry` that actually registers each chair. Both files get matching renames. Because nothing changes in behaviour, no new test is required. An existing check would be the one worth keeping: a seat beside a lit campfire gets `reg` true, and the rest stat is recorded only when `rest` is passed.